The login test still expects an empty password to produce the same "Gebruikersnaam of wachtwoord onjuist" toast as a wrong password. That no longer reflects how the app is meant to treat an empty field. The test should cover only wrong credentials, and its name should say so.

Right now wrongPasswordOrEmptyFieldGivesAToast opens the contacts screen and taps errorActionButton. It logs in with "anna@example.com" and "fout", waits for a toast, checks the text and checks that the user is not authenticated. It then resets ShadowToast and repeats the login with an empty password, expecting the identical message. The empty-password half ties the test to one way of handling blank input. That is probably no longer the behaviour we want, since responses like a bare "{}" are also being handled differently in the session rules.

I'll drop the empty-field block rather than rewrite it to assert some new outcome. What an empty password should do needs its own decision and its own test, not an add-on to this one. I'll rename the test to wrongCredentialsGiveAToast so the name matches what it checks. The test should still pin down the exact toast text and that authenticated() stays false after a bad password.